The chat and message item types match on bare magic numbers like 18 for message type, so readers can't tell what a row claims. That makes mismatches between adapters easy to introduce. Replace those literals with named message-type values so dispatch is readable and consistent.

ChatMineLinkItem claims a row when the sender is the current user, there is no reply, and item.type equals 18. bindContent then checks type 18 again before deciding between the link card and plain layout. The same literal 18 appears in ChatOtherLinkItem, HistoryMsgLinkItem and ForwardMsgLinkItem. HistoryMsgSearchItem rejects 6 and 18 so that other item types can take them. The forward, CS-enter and robot-hint items have their own bare codes. Nothing ties these together, so a typo or a renumbering would silently misroute rows.

The codebase already has MsgTypeCode in the socket bean package. I'll use MsgTypeCode.MsgLink here and in its sibling items, and the matching names elsewhere. I'm not adding a second constant holder. Behaviour must not change, so I'll confirm MsgLink really is 18 and check the other mappings (MsgFile for 6, MsgPack for 19, and so on). A test should check that isForViewType still accepts type 18 and rejects others. It should also check that the mine/other split by from_id and the replyMsgItem == null guard are unaffected.